When fetching the plugin list fails partway through parsing, the parser still returns a result that is judged valid, and it may carry a partial or null plugin list. Callers then treat a broken response as success. A failed or empty parse should count as invalid, and serializing a result with no plugins should not crash.

Right now isValid in PluginListTaskParser accepts any non-null PluginListResult, even when its plugins field is null. The conversion catches every exception and only prints it. If the failure happens after the list is created, plugins holds whatever entries were read so far, and the result still passes as valid. So a truncated or malformed response looks like a good one. I am going to make validity require a non-null plugins field. In the catch block I will reset result.plugins to null, so any exception makes the result invalid and no partial list is kept. I am doing this instead of trying to keep the partial entries, because a half-read list is not a trustworthy plugin list.

Once null plugins becomes a real outcome, the JSON serialization loop over plugins would throw on null. I will guard it so the output is an empty pluginList array. Tests should check four things: a well-formed response is valid, a response that throws mid-list yields null plugins and is invalid, a null result is invalid, and serializing with null plugins gives an empty array.